When the login shopping-list sync gets a successful response whose bags contain no items, the event is treated as failed and stays queued. It is then retried over and over with the same empty result. That case should still be tracked as a failure in analytics. The event should be cleared and not retried.

Today, in ShoppingListSyncServiceRoom, once a response comes back we call getFirstShoppingListWithItems on the result. If that returns null, we track a ShoppingListSyncFailure with status 200 and the message about no bag with items, then set isSuccessful to false. The comment says this keeps the event queued. An empty bag here is a valid 200 answer and not a transient error, so retrying probably keeps producing the same empty result. The queue never drains, and each retry likely records the same failure again.

The smallest fix is to stop clearing isSuccessful in that null-bag branch. The analytics call stays so the case is still visible, and the event is deleted like a success. The comment needs rewording to match. The earlier branch that sets isSuccessful to false stays as it is, and so does the IkeaNetworkRequestThrowable handling, so real failures are still retried. A test should check that an empty-bag response deletes the event and still reports the tracking call once.